In the manual list that has a header row, an item whose file_type is neither 1 (scan) nor 2 (image) never gets its author line set. Because RecyclerView reuses rows, that line can keep the author, manual name and label of another manual. Such items should still show the author and manual name, just without a type label, so every row describes its own manual.

In onBindViewHolder, ShouceListHasHeaderAdapter takes the item at position - 1, because row 0 is the header. It sets the image, title and introduction. Then it fills zuozhe_tv only in the file_type == 1 branch (real name | manual name | 扫描) and the file_type == 2 branch (| 图片). For any other value the text view is left alone, which the existing comment states outright. When a holder is recycled from a scan or image row, it keeps showing that row's author and label. I add an else branch that sets the real name and manual name joined by " | " with no label. That resets the view on every bind, and items with an unknown type still show who made them. I prefer this to clearing the text to empty, because author and manual name are meaningful whatever the file type. The comment also needs updating to say other values show no label. ShouceListAdapter has the same binding without the header offset, so it needs the same else branch and comment fix.

A test should bind a type-1 row and then rebind the same holder with an item of another file_type. It should check that zuozhe_tv reads exactly "name | manual" and no longer carries the old suffix.